The Java helpers wrap Compose's `selectable` modifier only in its full form: selected, interaction source, indication, enabled, role and onClick, with the role always passed as null. Screens need the plain selectable form (selected, enabled, role, onClick) with an actual accessibility role, such as a radio button or tab. Without it, TalkBack cannot announce what kind of control a selectable item is.

Today `DbUtils` resolves `SELECTABLE` through a `MethodHandle` built by `find` with the public lookup. Its only wrapper passes a null `MutableInteractionSource`, the caller's indication, and `(Role) null`, then rewraps the result with `d0.p_2.of`. No entry point lets a caller supply a role, and none reaches the shorter Compose overload that picks its own interaction source and indication. That overload takes a `Role` value class, so Kotlin mangles its JVM name to `selectable-XHw0xAI`. I need a second static handle looked up under that exact name with a (Modifier, boolean, boolean, Role, Function0) signature returning Modifier. I'll reuse `find` rather than rely on direct compilation against the mangled symbol.

The new `selectable` overload takes the code's `K0.h_2` role type and unwraps it with `real()`. A null role passes through as null, as the existing overload does, and the modifier is unwrapped via `d0.p_2.unwrap`. Exception handling matches the existing wrapper: runtime errors and Errors are rethrown, and other Throwables go into `UndeclaredThrowableException`. The mangled name is tied to the Compose version. If lookup fails, `find` surfaces that when the class loads, which a test loading `DbUtils` would catch. A test should also check that a passed role appears in the node's semantics.